The Drive file picker has three problems. A file returned from an outside activity with request code 0 before the background service has connected is never saved, because 0 is also treated as "nothing pending". When a single file is picked, the result can carry the id, MIME type and name of some other file already in the selection rather than the one tapped. The database cursor used to list folder contents is never closed, including when a row fails validation. Pending saves should always complete, the tapped file should be returned, and the cursor should always be released.

The activity keeps a `requestCode` field to remember a result that arrives before the service connects. On connection it calls `performPendingSave()` only when `requestCode != 0`, and `onActivityResult` resets the field to 0. But `onActivityResult` itself accepts request code 0 as a real code alongside 1. So a pending result for code 0 looks the same as "no result" and is silently dropped. I'll use -1 as the "nothing pending" value. That means initialising the field to -1, resetting it to -1 in `onActivityResult`, and checking against -1 in the connection callback. I still need to find every other place the field is compared with or set to 0, because any that remain would bring the bug back. Picking another positive code instead would only move the clash to a different value.

In the single-selection branch, the clicked `item` is added to `outerActivityFinal().selectedFiles`. The result is then built from `selectedFiles.iterator().next()`. If that collection already holds other items, or is a set whose iteration order has nothing to do with insertion, the extras "DriveId", "MimeType" and "FileName" describe the wrong file. The clicked item is already in hand, so I'll build the intent from `item` directly rather than relying on collection order.

The folder-listing query loops over a cursor and can throw `AssertionError` when `iconLink` is null or the MIME type check fails. The cursor is never closed on either path. Wrapping the loop in try/finally with `cursor.close()` covers both the normal and the exceptional exit, and the sorting after the loop keeps working on the collected list.

Tests should cover three things. First, a code-0 result that arrives before service connection is saved once the service connects. Second, a single pick returns the tapped file's id, MIME type and name even when other items are already selected. Third, the cursor is closed after a normal listing and after an assertion failure.